The persisted model classes, DeviceEntity among them, extend a project-local base class and use a local null-check helper rather than Realm's own object base and the Kotlin runtime checks. They should sit on the standard Realm and Kotlin types so that Realm treats them as managed models and their null checks stay consistent.

Today DeviceEntity extends BaseDeviceConfig and checks its four constructor arguments, primaryKey, componentType, deviceId and data, through NullChecks.parameterNotNull. The same pattern appears across the other model classes, such as CardSection2, RoomGroup, DeviceInfo and LogoModel. I can't be sure BaseDeviceConfig carries what Realm needs to manage these classes and generate proxies for them, so I want them to extend io.realm.RealmObject directly. I also want the null checks to go through kotlin.jvm.internal.Intrinsics with the same method names and messages. Adding another wrapper class would just repeat the problem.

I'll add the two imports and swap the superclass. The super() call, the LocalDataSource instanceof check and its refresh() call stay as they are. BaseDeviceConfig and NullChecks probably have other users, so those still need a look before anything is dropped. A test should confirm that each null argument is still rejected with its parameter name, and that Realm accepts DeviceEntity as a model.